The dot indicator under picture pagers, such as the post detail's image banner, falls out of step with its pager. Swapping in a new adapter or changing the number of pages leaves the dots at their old count, and if the indicator is attached with no dots, selecting a page crashes the app. The dots should always match the pager's current adapter and page count, and having zero dots should simply draw nothing.

Today attachToViewPager sets the dot count and registers the indicator only as a page change listener, so the indicator never hears about a new adapter being set on the pager. The data-set observer registration also has a bug: unregisterDataSetObserver and registerDataSetObserver sit in the same try block. When the observer isn't registered yet, unregister throws, the catch swallows it, and the register call never runs. So on the very first attach, which is the common case, notifyDataSetChanged never reaches the indicator. I'll keep the unregister inside the try to avoid double registration and move the register call after the catch so it always runs. In attachToViewPager I'll also keep a reference to the pager and register as an adapter change listener, again removing first so repeated calls don't register twice. That way the existing onAdapterChanged override actually gets called.

Separately, onPageSelected checks position > dotCount - 1. With dotCount 0 that is true for every position, and position % 0 throws. I'll add a dotCount > 0 guard so the position goes straight to setSelectIndex, which leaves no dot selected, and I'll update the doc comment to match. Tests should cover three things: swapping from a 2-page to a 4-page adapter redraws 4 dots, then bumping the count to 5 and notifying redraws 5, and setting currentItem to 1 with zero dots draws none without throwing.